The menu's action click dispatcher is tied to a set of static per-action helper methods on ReaderMenuDialog. Those entry points are going away across the dialogs. Each menu action should still trigger the same view it stands for, so taps keep doing what users expect.

Today ActionClickDispatcher switches on its index and calls a different static ReaderMenuDialog method for each case (performDClick, performHClick, performTClick, performCClick, performRClick and two alternates), passing the owner and the clicked view. The sibling dispatchers are moving from these static bridges to calling performClick on the matching binding view, so the per-action handling lives mainly in that view's listener, though OwnedClickDispatcher still dismisses its second owner itself. I could keep thin bridge methods instead, but that keeps the dispatcher tied to the dialog's private logic. I will follow the same approach here, reading the views straight off the owner.

The mapping sends 0 and 1 to iconTop, 2 and 3 to iconEnd, 4 to subtitleView, and 5 and the default to iconStart. The incoming view is no longer used. If one of those views has no listener, performClick does nothing. If this dispatcher is itself that view's listener, the click would loop, so the wiring still needs a look. A test should check that each index fires the intended view's listener exactly once.